When the vertical scrollbar thumb is dragged to the end of a grid that loads rows on demand, and the last load brings back fewer rows than requested, the grid tops out on the final row and shows almost nothing. It should instead show a full last page of data.

In the track-position handler, after hiding the editor, I only clamp firstLine when it is at or past getSize(). In that case it becomes getSize() - 1. So when the thumb ends up past the loaded data, for example after the last fetch returns only the final few rows, the first visible line becomes the very last row, and the screen is mostly empty. What I want is to clamp to the start of the last full page. Any firstLine greater than getSize() - getScreenRows() should become max(0, getSize() - getScreenRows()).

Two edge cases need care. When fewer rows than a screen are loaded, the result must be 0. When the grid is empty it must still give -1, as it does today, which is why I also take the min with getSize() - 1. I'll extend the comment to cover this. For the test, I'll open a 40-row grid and drive the slider to the end three times. Each move loads ten rows, and the third move finds only the last eight. After that, getDataRows() should be 40 and the first line should be 30, which is a full page rather than the last row.